In WeightComparator, the loop variable that holds each Weighted element is named `ni`. That name says nothing about what it holds, which makes the averaging loops harder to read. Give it a descriptive name without changing how weights are summed or compared.

WeightComparator declares a single Weighted local, `ni`, before the two labeled blocks `average1` and `average2`. Each block walks its iterator, casts each element to Weighted, and adds `weight(this.kind, this.depth)` to `weight1` or `weight2`. It breaks out early when `alt` is set. The name `ni` is unclear and gives a reader nothing to go on, while the code around it already uses plain names like `items1`, `weight1` and `it`. I'll rename it to `item` so it reads as "the current item being weighed."

This is a pure rename, so I keep the single shared declaration rather than declaring a fresh local in each loop. That keeps the structure, the labels and the `alt` early exits exactly as they are. Every use of `ni` in both loops has to change. I should also check that nothing else in the method already uses `item`, so there is no clash. No behaviour changes, so existing comparator tests should pass untouched, and no new test is needed.